In DashboardActivity, the generic helper that records a completed answer names its parameter `votingModule`, even though it takes any AAnswerModule and not only votes. The misleading name should go, so that readers don't assume the method is vote-specific.

Right now updateAnswerModule is generic over T extends AAnswerModule. It bumps the done counter with setDone(getDone() + 1), marks the answer through updateAnswerModule(answerId), re-sorts the questions, and tells the adapter to redraw that module's row. The parameter is still called `votingModule`, probably a leftover from when the method only handled votes. Because the type bound is the general answer-module base, that name now misstates what the method accepts. Renaming it to `answerModule` matches both the bound and the method name. A rename is enough here; I don't see a reason to split the method or change the bound.

This is purely local. The parameter is private to the method, so no callers or other files depend on it, and behaviour stays identical. I'm making similar naming cleanups elsewhere, such as answerViewAdapter, `position` in DetailVoteActivity, and requestJson. No new test is needed. Existing coverage of the dashboard update path, if there is any, should still pass unchanged.